Several places open the Taobaoke goods list by putting a bare "1" into the intent's "type" extra. Nothing ties that literal to what the list screen expects, so a change on the receiving side could silently break these entry points. The launchers should take the channel-type value from the list's presenter, the single source of truth.

Right now, in the Taobao case and the classify case of this class, the code fills "channelId" (or an empty string when there is none) and then calls putExtra("type", "1") before starting the activity. The H5 plugin manager does the same thing. The "1" probably means the channel-style listing that HomeTaobaokeListPresenterImpl branches on. That link only lives in the developer's head, because each caller repeats the magic string on its own.

I'll point all three call sites at a TYPE_CHANNEL constant on HomeTaobaokeListPresenterImpl and import the presenter. I'm putting it there rather than in a shared constants class because the presenter is where the value gets interpreted. TYPE_CHANNEL has to remain the String "1" so the extra type and the value stay exactly as they are, and the channelId handling stays as is. I still need to search for other callers that put a literal "type" for this screen. A test should check that the started intent still carries type "1" and the expected channelId.